Several test classes repeat the same setup by hand. ViewerTest and WallpaperTest each launch the gallery, tap a thumbnail in the grid and build the viewer from the intent that tap starts. GalleryTest and StartApp each write their own loop that idles the main looper until every grid thumbnail has a drawable. When these copies drift, the tests stop exercising the same path the app takes. Each of these steps should be written once, in the shared test support, and every test should use that one copy.

Today ViewerTest has a private helper, openThirdPhoto. It launches Gallery31195 through AppTestSupport, finds the RecyclerView by R.id.recycler and clicks the item view at adapter position 2. It then takes the next started activity from the gallery's shadow and builds Gallery31195_Content from that intent with Robolectric.buildActivity(...).setup(). WallpaperTest repeats the same steps inline. GalleryTest and StartApp each pass an anonymous Callable to AppTestSupport.idleUntil, and each Callable checks the thumbnail ImageViews for drawables.

I'll move the viewer step into AppTestSupport as openViewerFromGrid, taking the position as a parameter. It returns the ActivityController, not the activity, because recreatedViewerKeepsCaptionState needs the controller to call recreate(). Both ViewerTest tests then call it with 2, which is the position openThirdPhoto hard-coded, so behaviour stays the same. The thumbnail wait becomes thumbnailsShown(RecyclerView). It loops over getChildCount() the way StartApp does, and GalleryTest's old loop used a fixed 6. That only matches if all six items are laid out as children, which probably holds because GalleryTest then reads thumbnails 0 to 5. idleUntil can take the plain Callable type once AppTestSupport imports it.

In ViewerTest this leaves the RecyclerView and Robolectric imports unused, so they go. ActivityController is still used and stays. Intent and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. Nothing new needs testing. The existing ViewerTest, WallpaperTest and GalleryTest assertions should keep passing unchanged, and in particular viewer.viewPager.getCurrentItem() must still be 2 when the viewer opens.